Extensions parsed from an identifier structure come back as the same class used to build extension lists, while certificate and signer code reads extensions through a different type. Parsed extensions should come back as the ordinary read-only extensions structure, and building should stay separate.

Right now `Asn1Identifier` keeps `extensionsField` as an `ExtensionSet`. It fills that field under `TAG_EXTENSIONSFIELD` with `ExtensionSet.getInstance` on the implicitly tagged sequence, and `getExtensions()` hands it out. The same `ExtensionSet` class is also created with `new` and filled through `add`, `write` and `writeExtension` in the builders. So one type plays two roles. Callers such as `X509CertificateImpl` and `StringDecoderE` also read extensions through yet another type. I want the parsed field, and its getter, to be `ContextSource`, which `attributesField` already uses.

Building moves to a separate collector. That collector rejects a repeated OID, keeps insertion order, and produces a `ContextSource` at the end. Its call sites in the builder, the content writer, `SignatureUtils` and the encoding test move to it. I still need to confirm that `ContextSource.getInstance` accepts a `SequenceReader`, and that `getExtension` and `getExtensionOIDs` behave as callers expect.

A test should parse a structure with tagged extensions and check the OIDs and critical flags it returns. It should also check that an absent field gives null and that adding the same OID twice fails.